The poster screen no longer builds against the rest of the project. It still calls an unclear helper, `ka`, to show a view and to strike through the old price. It reads binding fields that the `activity_poster` layout binding does not expose, and it keeps `shareMaterial` in a form that the Java save, WeChat and Weibo callbacks cannot read through a normal getter. I want the screen to compile and work as before: the same promotion, activity-share and product posters, the same strike-through old price, and the same share reporting.

Today `PosterActivity` picks one of three poster containers depending on the material. A `SalesPromotion` without a background gets the composed template. One with a background gets the background image with a QR code over it. An `ActiveShareInfo` reuses the template and hides the time label and store group. `showProduct` fills the product container. For the background variant it shows the container with `ka.b(view, true)`, and it strikes through the old price with `ka.a(textView, true)`. It does all of this through binding properties like `viewPosterPromotion`, `ivPromotionQr` and `tvProductOldPrice`.

The binding class generated for `HomeBaseBinding` does not have those names. Its fields follow the ids in the layout: `constraintLayout1` to `constraintLayout3`, `imageView1` to `imageView8`, `textView1` to `textView16`, `group1` to `group3`, and `linearLayout`. I have to map each old name to its real view. Going by usage: `constraintLayout1` is the product poster, `constraintLayout2` the promotion template, `constraintLayout3` the background variant. `group3` is the normal price block and `linearLayout` the custom price block. `textView4` is the old price and `textView2` the coupon. This mapping is the risky part, and I should check it against the layout rather than trust the order of the ids. The binding also seems to expose only a `setViewModel` setter, with no getter, so Kotlin's property syntax will not work and I call the setter directly.

For the two `ka` calls, the project already has named view extensions in `comm.util`. I use `setVisible(true)` and `strikeThrough(true)`, which say what they do, instead of keeping `ka`. The Java callbacks are moving the same way: `reportShare` now comes from `ShareStatKt` and `shareImage` from `ShareImageKt`, so leaving `ka` here would be inconsistent.

`PosterSaveCallback` and `PosterWeiboShareCallback` now call `posterActivity.getShareMaterial()`. That getter only exists if the property is not private, so I drop `private` from `lateinit var shareMaterial`. The callbacks still read the value when they run, not when the click happens, so they see whatever is current. The `initView` guard that finishes the screen when the `item` extra is missing still protects the property from being read before it is set.

The click listener classes and `IgnoreStringAction` are Java `Lambda` subclasses that implement a raw `Function1`. Kotlin probably sees them with an `Any` return type, which does not match the `(View) -> Unit` that `addOnClickListener` takes or the `(String) -> Unit` type of `saveCallback`. Casting would hide the mismatch. Instead I wrap each one in a small lambda that calls `invoke(it)`, and I reach `IgnoreStringAction` through its `INSTANCE`. The listeners are no longer built once per `initView` but inside the lambda, so each click creates a fresh listener object. That is harmless because they only hold the activity.

To test this, I would open the screen once with each material type and check that the right container is visible and gets the QR code, and that the time label and store group stay hidden for activity shares. In the product poster, the old price should be struck through. With no coupon, the old price and coupon should be hidden and the coupon price text empty. A custom price display should show only the custom block, plus the currency when `isShowCurrency()` is true. Saving and sharing to Weibo should still report with the current `shareMaterial`. The other callbacks that change alongside this one, such as the WeChat one, still need a look to confirm they use the new getter.